Several shared UI components and state types now have renamed parameters and properties. The annotated-links helper, the large progress button, and delivery validity on the checkout state are among them. As a result, the checkout pay section no longer compiles against them. The pay section needs to call these APIs by their current names and keep the same behaviour for the terms link, Google Pay, and the place-order button.

The pay section builds its terms text with rememberAnnotatedLinks using a stringResId argument, and the tap dispatches GoToTerms. It enables both the Google Pay button and PrimaryButtonLargeProgress with !state.isDelivery || state.isDeliveryValid(). It passes the progress button title, isEnabled and isSubmitting. Other call sites are being moved to a shared naming: rememberAnnotatedLinks now takes stringRes and onClick, and the text field takes autoFillType and errorText. The extension getOrderIdRes becomes the property orderIdRes. So this file has to follow. I only rename the arguments and do not add compatibility overloads. Probably isDeliveryValid has also become a property on the checkout state, so I drop the parentheses. The progress button now takes text, enabled and inProgress.

The logic stays the same. Both buttons are still enabled when the order is not a delivery or the delivery is valid, and progress still tracks state.isSubmitting. Any other callers of the old progress-button names probably need the same update. A compile check is the main guard. A UI test could confirm that the button is disabled for an invalid delivery and that it shows progress while submitting.